Sending a fixed-plan contract can freeze the app. After the PDF uploads, the screen waits for the file's download link. If that lookup fails, it waits forever instead of reporting an error. Some failures while building the contract PDF, including file write errors, are only logged, so the user gets no feedback. The contract also shows the wrong "total without tax": 13% is subtracted from the total instead of removing the tax that the total already includes. Every failure should show the usual error dialog and clear the loading overlay, and the pre-tax amount should be correct.

In `enviarPdfGcloud`, the upload task's success listener asks the storage reference for its download URL. It then spins on `while (!downloadUrl.isSuccessful());`. Success listeners probably run on the main thread, so this loop blocks the UI while the lookup is pending. If the lookup fails, `isSuccessful()` never becomes true, the app hangs for good, the loading overlay stays, and no dialog appears. The upload's own `addOnFailureListener` covers only a failed upload, not a failed lookup.

I want the lookup to be asynchronous and its failure to count as a failed upload. I'll pull the existing failure lambda into a local `OnFailureListener`. I'll attach it both to `uploadTask` and to the `getDownloadUrl()` task, and move the rest of the success path into that task's success listener. I could block with `Tasks.await`, but that is not allowed on the main thread and would still need its own error handling. Chaining with `continueWithTask` would also work, but two listeners sharing one handler keeps the code close to what is there now. It also gives exactly the same behaviour for both failures: `removeLoading()`, then the "Ha ocurrido un error subiendo el archivo, por favor reintente." dialog, with no `pdfSinFirmarUrl` written and no `updateContratoPdf` call. The saved URL is still built from the bucket prefix and `urlArchivo`, not from the returned `uri`. The lookup only confirms that the object is reachable. Errors inside that block keep their current handling: they are logged and the overlay is removed.

Two error paths give the user no feedback. One is the catch after the response handling that calls `crearPdf()`, where JSON or parse errors are only printed. The other is the `FileNotFoundException` and `IOException` handlers inside `crearPdf`. I'll add the generic "Error" / "Ocurrio un error" info dialog to each. The comment above the `crearPdf()` call claims that I/O errors never reach the dialog, so I'll reword it to match. Whether the loading overlay is cleared on those paths still needs a look.

The subtotal is computed as `TotalPrecio - TotalPrecio * .13`, which treats 13% of the tax-inclusive price as the tax. Because `TotalPrecio` already includes the tax, the amount without it is `TotalPrecio / 1.13`. For 26000 that gives 23008.85 instead of 22620.00. I'll fix the formula and its example comment together.

The sibling photo step in `RegistrarPlanPaso3Fragment` has the same spin loop on `getDownloadUrl()`, and it gets the same shared failure listener there. Any other spot that waits on `isSuccessful()` in a loop probably deserves the same treatment.

The fragment test's expected "Total sin impuesto" should move from 22620,00 to 23008,85, while "Total a pagar" stays at 26000,00. A new case should let the contract upload succeed but make the URL lookup fail. It should then assert that the error dialog with the upload message appears rather than a hang. It should also check that the content layout is back to one child (no overlay), that `datosPlanFijo` has no `pdfSinFirmarUrl`, and that `ultimoFragment` stays false. Before retrying, it has to reset the dialog shadow and clear `NumGestion`.